In MainActivity's onPermissionsDenied, the label for each denied permission goes through a shared temporary variable before it is appended. This adds noise for no reason. The method should read more directly while building exactly the same denied-permissions text as today.

Right now onPermissionsDenied declares a String str outside the loop over perms. Each matching branch assigns a label to it ("位置权限", "存储读写权限" or "麦克风权限") and then appends str plus a newline to the StringBuffer. Any permission other than coarse location, external write or audio adds nothing. The variable is never read outside the branch that sets it, so it only spreads each append over two lines. I'll append each literal straight to sb and drop the declaration. I'm keeping the if/else chain instead of moving to a map or a switch. That keeps the change small and leaves the matching order and the behaviour for unlisted permissions clearly as they are.

This fits a broader cleanup of local names elsewhere in the project, where names like ss, error, iphone and the uppercase I loop index get clearer ones. None of those renames change behaviour, so nothing else depends on this edit. A test should pin down the exact string built for each of the three permissions, including the trailing newline and their order. It should also check that an unlisted permission adds nothing, and that an empty list produces an empty buffer.